Views such as PayLaterView and CollapsingHeader use a colour utility class, ColorUtils, to check whether strings are empty. This is confusing and couples unrelated UI code to a colour helper. Empty-string checks should rely on the platform's standard string-emptiness check, and the behaviour should stay the same.

Right now PayLaterView checks `ColorUtils.isEmpty(info.getPhone())` before filling the phone input. CollapsingHeader uses the same helper for `nameInitial`. A string check living in `text.ColorUtils` is probably a leftover. It makes these classes import a colour utility just to test for empty text. Android already offers `TextUtils.isEmpty`, which returns true for both null and zero-length strings. So I'll switch both call sites to it and drop the `text.ColorUtils` import. That seems better than moving the helper into a new string utility, since the platform method already does the job.

The edge case to confirm is null. I still need to check that `ColorUtils.isEmpty` treats null as empty, as `TextUtils` does. If it doesn't, the behaviour for a missing phone or name would change. CollapsingHeader then calls `substring(0, 1)`, so a null must land in the empty branch. Other callers of `ColorUtils.isEmpty` probably need the same change. Tests should cover null, empty and non-empty phone and name values.